The order and news table classes each give their static Logger a numbered field name such as logger28, logger30, logger27, logger24 and logger26. These names carry no meaning, read inconsistently and make the classes harder to scan. Each class's logger should simply be called logger, with logging behaviour unchanged.

In PredefinedOrdersTable the static field logger28 holds a Logger created from the class name. The constructor wraps the popup menu, minimum size and Delete key binding in one try, and the catch passes any exception to logger28.log(1, e). The mouse listener is added after the try, so it is installed either way. The number suffix in the name tells a reader nothing. The inline comment also names logger28, so it has to change along with the field or it goes stale. I'll reword it to just say the exception is only logged.

The rename is purely mechanical: the field declaration and the one reference in the catch. Nothing about what gets logged changes. TradeTickerTable, OrderTickerTable, OrderDisplaySet and NewsTable get the same treatment so the naming matches across the package. The field is private static, so nothing outside the class should reference it, but I'll still compile to confirm no stale reference is left. No behavioural test is needed beyond making sure the build succeeds.